The overlay view leans on a scatter of tiny one-purpose helper classes: an empty-list holder, a render-node bounds setter, a comparator chainer, a collection adder, a sequence-to-set converter, a string replacer and a number checker. Most of them repeat what the shared collection, text and number utilities already do, or what the platform offers directly. The rest of the app is moving to those shared utilities. The overlay should do the same, so the duplicate helpers can be retired and there is one place to fix each behaviour. Plate drawing, ordering and the number-mismatch check must behave exactly as before.

Today OverlayView reaches into several small helper classes. EmptyLists.EMPTY seeds the plate list before setPlates runs. RenderNodes.setBounds sizes the cached plate node before recording. ComparatorChain.of joins the row-tolerant Sorter with the Mapper tie-breaker in setPlates. CollectionAdds.addAll and SequenceSets.toSet do collection work in the label placement and translation-check code. StringReplace.replace strips commas from matched digits, and NumberChecks.isNumber guards the BigDecimal parse. Other classes such as TtsSpeaker and OcrEngine are already being pointed at CollectionUtils, StringUtils and TextUtils2.replaceAllOccurrences. So this file is one of the remaining callers that keeps the duplicates alive.

I want each call site to use the shared equivalent, not a new wrapper. The empty list becomes EmptyList.INSTANCE. The render node gets plateNode.setPosition(0, 0, getWidth(), getHeight()) directly. The platform call says exactly what the helper was for, and the layer still always sits at the view's origin with the view's size. For the sort, Sorter is a Comparator, so its own thenComparing gives the same two-level order as the chainer: rows within the density-scaled tolerance first, then the Mapper key. addAll and toSet move to CollectionUtils, the comma strip to TextUtils2.replaceAllOccurrences, and the number guard to DoubleFormat.isValid.

The risky spots are the ones where the replacement might differ subtly. replaceAllOccurrences must treat "," as a literal and replace every occurrence, as the old replace did. Otherwise a number like 1,234,567 would keep commas, and BigDecimal or stripLeadingZeros would see different text. DoubleFormat.isValid has to accept and reject the same strings as isNumber did. The comment there says a rejected or unparsable number is simply skipped, so a looser check could let BigDecimal throw, and that needs a look. The set of translated numbers is only used for membership, so ordering matters less, but CollectionUtils.toSet should still hold every element. Also, CollectionUtils.addAll(row, candidates) must keep the argument order the old call used, because candidates.get(0) is read right after as the default best position. I should confirm which argument is the target in CollectionUtils.addAll.

Beyond this file, the other callers of the old helpers need the same treatment before those classes can be deleted, and I need to check nothing else still imports them. Adapters such as ListHelpers mapping onto CollectionUtils can keep the names other files use while that happens. ListHelpers.sortedWith stays as it is here.

Tests should pin down four things. First, plates set with mixed y positions come out in the same order as before, including ties inside the row tolerance. Second, a view asked to draw before setPlates still works with an empty list. Third, the translation check still flags a missing number and ignores comma-grouped equivalents, zero and unparsable values. Fourth, the cached plate layer re-records at full view size after a resize.